Across the fragments, the request callback hooks are named onSuccess2 and onFailure. The "2" suffix is unclear, and the pair does not read as two halves of one request lifecycle. This makes the overrides easy to misread or mis-override. The hooks should have clear, matching names that say they handle request success and request error. Behaviour must not change.

Every fragment that issues requests overrides two base-class hooks. One is onSuccess2(result, key), which is called when a response arrives. The other is onFailure(errorCode, message), which is called when the request fails. In this search-disease fragment, the success hook calls super, stops the progress indicator and parses a DrugDiseaseListBean. The failure hook first posts the "12" string event and hides the list when currentPage is 1, then calls super, then stops the progress and toasts when isDiseaseResult is set. The odd name onSuccess2 hints at an older variant and makes the pair asymmetric. I'm renaming both to onRequestSucceeded and onRequestError. I'm not adding aliases that forward to the old names, because leaving both around invites half-migrated overrides.

This is a signature-preserving rename, so each override and its super call must be updated together. That covers the base classes such as BasePullToListViewWithProgressFragment and CollectionBaseFragment, plus all subclasses. Any subclass I miss would silently stop being called. @Override catches that at compile time, so a clean build is the main check. The call order here must stay exactly as it is, including the pre-super event post on page 1.